Launch measurement gets the background gap wrong when the device sleeps. Foreground start and end times are read from a clock that stops in deep sleep, so an app left in the background for a long time with the screen off can come back as a resume instead of a relaunch. The stored launch-ping history can also grow without bound: it is only trimmed when its length exactly equals the storage limit, so lowering the limit leaves an array that never shrinks. Background time should include sleep, and the stored pings should never stay above the limit.

Both the foreground-start path and the foreground-end path call SystemClock.uptimeMillis(). That value stops while the device is in deep sleep. The stored end time and the new start time are compared to decide between resume and relaunch against bgTimeoutMinutes, so a long sleep barely moves the gap. The fix is to take both readings from SystemClock.elapsedRealtime(), which keeps counting through deep sleep. Both clocks restart at boot, so the existing handling still fits: a current value smaller than the stored one gives a negative gap, and that is treated as expired. A wall-clock time would survive reboots, but it can jump when the user changes the time, so I stay with a monotonic clock. Both call sites must change together, or the stored and current values come from different clocks. The comment about uptime also needs to describe the new clock.

In storePingDetails the trim runs only when launchDetailsArray.length() == pingsStorageLimit, and then it drops just index 0. If pingsStorageLimit ends up lower than the stored length, the check never matches and the array keeps growing. I am changing the condition to >= and starting the copy at length − pingsStorageLimit + 1. That keeps pingsStorageLimit − 1 entries, so the array sits exactly at the limit after the append. At length equal to the limit, the start index is 1, so normal behaviour is unchanged. The doc comment on DEFAULT_PINGS_LIMIT also needs updating, since it says "exactly".

The same clock switch and trimming fix belong in the other AppLaunchMeasurementManager that uses pingLimit. Its foreground start and end also use uptimeMillis, and its eviction has the same equality check, so I am changing it in the same way to keep the two consistent.

Tests should cover these cases. A stored array of the limit plus several extra entries is cut to the newest limit − 1 plus the new ping, in order. An array exactly at the limit drops only the oldest. A gap of exactly the timeout in seconds still counts as a resume. A stored end time ahead of the current reading counts as a relaunch.